The article list adapter does not build. It refers to a list bean class that is not the one the home screens now use. It calls a date helper under a name that does not match the formatting utility. Its image loading and click handling go through calls like `.a(...)`, `DiskCacheStrategy.b` and `holder.d()`, which do not match the image library's or RecyclerView's normal API. The adapter should compile against the current beans, utilities and libraries. It should keep its behaviour: the same rows, placeholders, time formatting and item-click positions. Until then the article list screen cannot ship.

Today `ArticleListAdapter` holds a `List<Zsbxq.ListBean>` and binds each row from it. A row reads the title, the source and the publish time, which it formats through `DateFormatUtil.formatTime` and then strips of spaces when the result has no colon. It also reads the article type, picture count, big-picture flag and pinned flag. Images load through a Glide chain written as `.load(url).a(R.drawable.list_image_default).diskCacheStrategy(DiskCacheStrategy.b).into(view)`. The click listener gets the row index from `holder.d()`. What `a`, `b` and `d` are meant to be is unclear. They do not line up with the named methods and constants the libraries expose, so the file cannot compile as it stands.

The sibling adapters (`NewsListAdapter`, `OneColumnNewsAdapter`, `TwoColumnNewsAdapter`) have the same unreadable calls. I'm moving all of them to one readable form so the list screens behave alike. The form is `placeholder(R.drawable.list_image_default)` where the load already sets one (the two-column loads have none), then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(view)`. Position lookups use `getAdapterPosition()`. `NewsListAdapter` already calls `DateFormatUtil.format` on the publish time, so I use that same name here instead of `formatTime`. The colon check after it stays exactly as is. Each image view keeps its placeholder, so nothing visible changes while images load. I'm not adding caching or any other load options.

The data type moves from `Zsbxq.ListBean` to `Zsbeans.ListBean`. That affects the field, the constructor parameter and the import. Callers that build this adapter probably already hold `Zsbeans.ListBean` lists, but each construction site still needs a look so the generic types agree. The accessors used here are `getTitle`, `getSource`, `getPublishtime`, `getArticleType`, `getPicCount`, `getIsBigPic` and the picture-list getters. I still need to check that each one exists on the new bean with the types the adapter expects.

The subtle one is `getIsTop`. On the new bean it returns a boolean, so `isTop` becomes a `boolean`. Any later use of `isTop` in this file that compares it to a number, or passes it where an int is expected, has to be rewritten as a plain condition. I need to go through the rest of `onBindViewHolder` and `getItemViewType` for those uses. The other risk is that the three-picture branch depends on the picture list having at least three entries. That precondition is unchanged, so I'm leaving the extraction logic alone.

The view holder still has to be declared `final` or effectively final for the anonymous `OnClickListener` to call `getAdapterPosition()`. Its use in the lambda-free inner class does not change. `clickListener.onItemClick` still receives the item view and the position. The same swap of `d()` for `getAdapterPosition()` goes into the one-column and two-column adapters, and the Glide chains there get the same treatment. Two other pieces change along with this: the `ReaderApplication` accessors used for the theme and preferences in `NewsListAdapter`, and the EventBus sticky post in `SwitchLocationActivity`. Those have to land together or the module still won't build.

For tests, the first bar is that the project compiles. Beyond that, a test should bind one row of each view type this adapter handles: the plain image row, the big-picture row (case 1) and the gallery row (case 10). It should check that title, source, time and picture count are set. It should also check that an empty source falls back to the app name. For a publish time whose formatted form has no colon, the time view should show it with no spaces. Clicking a bound row should report that row's adapter position to the listener. A pinned item should take the pinned path and an unpinned one should not, which pins down the boolean conversion.